The "My Entrust" order screen needs to keep working now that its list adapter exposes the cancel callback differently and the entrust list result can arrive as null. A null page should behave exactly like an empty page instead of failing.

Right now the activity registers cancel handling through `setOnCancelListener`, assuming a non-null item, and reads `it.id` directly. The page observer passes the result straight to `addData(it)` and checks `it.isNotEmpty()`, so both assume a non-null list. The adapter now offers `onCancelListener` as an assignable property whose item argument is nullable, and the observed list is probably nullable too. So the handler has to pass `it?.id` to `showTips`. I still need to check that `showTips` accepts a nullable id and what it does with null.

For the list I use `orEmpty()` rather than returning early. A null result then follows the same path as an empty page: load-more is switched off, a later page shows the toast, and the first page shows the empty view. `setList(it)` stays as it is, since it probably already takes a nullable list, and that is worth confirming.

The order center activity needs the same handling. Its buy and sell dialog listeners also move to property assignment, and its empty view's type is set through `setEmptyType`.

Tests should pin down four things:
- a null first page shows the empty view and disables load-more;
- a null later page only toasts and disables load-more;
- a non-empty page re-enables load-more;
- cancelling an item passes its id to the tips dialog.